The chunk rebuild task still refers to block render layers through the type named SortMode. That name wrongly suggests a sorting strategy when it actually identifies render layers such as TRANSLUCENT. Neighbouring code has already been renamed, and this file needs to match so it keeps compiling and reads consistently. Behaviour must not change.

In its run path, the rebuild task collects upload futures. In REBUILD mode it loops over every value of SortMode and, for each layer that chunkRenderState reports as started, calls worker.buildLayer with the buffer from the task's pool and the cell. In UPDATE mode it uploads only the TRANSLUCENT layer. The enum is really a render-layer enum. Cell, BufferBuilder and HeldItemRenderer now use RenderLayer for the same values, including RenderLayer.TRANSLUCENT and RenderLayer.values(). This file should do the same so it stays consistent with those files.

The fix is a plain type rename at the three places here: the loop's element type and source, and the two TRANSLUCENT references. I'm not adding a compatibility alias or a wrapper, because the other files switch outright. The layer order from values(), the isLayerStarted filter and the UPDATE-only translucent path all stay as they are. The import still needs a look. A test should check that a REBUILD uploads exactly the started layers and that an UPDATE uploads only the translucent one.